The base activities no longer build against the updated progress-dialog builder and the availability service, whose method names have changed. Screens must still show their non-cancelable progress and titled-progress dialogs. While the app is reported disabled, every screen except TopActivity must still close at once. Both base activity classes need to follow the new names.

Today the two progress helpers configure a JSDialogFragment.Builder with setSpinnerVisible, setMessageResId, an optional setTitleResId and setCancelable(false). They then call create() and show(getSupportFragmentManager(), TAG, true). The builder and fragment now expose build() and showDialog() instead. The old three-argument show probably also sat awkwardly beside the stock DialogFragment.show overloads. So I am renaming the calls and keeping the same arguments, TAG and flag. I am not wrapping the old names in shims, because that would leave two ways to do the same thing. In onCreate, the availability guard now goes through isAvailable() in place of isDisabled(). Before I commit, I need to confirm what isAvailable() returns, so that the guard still matches the comment above it.

BaseDialogActivity2 gets the same dialog renames. It also swaps setIndeterminate, setMessage and setTitle for the resource-id setters, and swaps its unclear ActionBar and ContextCompat calls for getSupportActionBar, setDisplayHomeAsUpEnabled and getColor. Other callers of the builder probably need the same sweep. A test should check that each helper shows exactly one non-cancelable dialog under the shared tag. It should also check that only non-TopActivity screens finish during onCreate, and only while the app is reported disabled.